The goods detail tests stop short of two things shoppers do from that screen. In the share sheet, only the tweet option's hand-off is checked, so nothing confirms that tapping Facebook actually opens Facebook's own share screen. The cart icon in the detail header is not exercised at all. It should open the signed-in user's cart. Changing a quantity there should update that same cart, and checking out should lead to order confirmation. Both journeys need coverage so that a break in either is caught before release.

The existing share test opens the share sheet from the detail screen and taps the tweet entry. It then asserts that the next started activity is an ACTION_SEND intent carrying the product URL as EXTRA_TEXT. The Facebook entry sits in the same sheet but is never tapped. The header's cart view, fl_detail_cart, also has no test behind it. So a regression in either the Facebook SDK hand-off or the route from the detail page into CartActivity and on to ConfirmOrderActivity would pass unnoticed.

For Facebook I can stay inside the current test, since the sheet is already open. I find the label text for R.string.facebook and walk up the parents until I reach the ShareView, because that is the clickable unit, the same way the tweet option is handled. Facebook's dialog probably checks for network permission before it starts, so I grant INTERNET on the shadow application first. The assertion is only that the next started activity's class is com.facebook.FacebookActivity. I don't want to depend on anything the SDK does internally after that.

The cart path gets its own test. I seed a signed-in user whose cart already holds 2 of P103-WHT, open "Floral Summer Dress" from home, tap the cart icon and follow into CartActivity. The list loads asynchronously, so I let the driver run pending work, scroll rv_content to the top and idle. Then I find the row whose text is "Silk Blouse" and tap its add control. The fake server's ShopState is the source of truth, so I wait until user.cart reports 3 for P103-WHT and assert it. That proves the cart screen edits the same cart the detail page belongs to, and not a local copy.

Finally, tv_cart_check_out should start ConfirmOrderActivity, and I check that by class name. CartActivity and ConfirmOrderActivity need imports. The edge case worth keeping in mind is that the line text and the SKU must match the seeded catalogue. If "Silk Blouse" is not what P103-WHT resolves to, the row lookup fails, so that mapping still needs a look.